The older download loop (DownloadQueueRunnable, DownloadCallback) and its downloads screen work on rows of the shared DownloadItem model. That model lacks the per-row state those classes read and write, so they don't compile against it. The shared row needs to carry that state so the older loop keeps working.

DownloadItem already holds downloading, limitExceeded, selected and the progress fields. DownloadCallback and the progress callback now import model.DownloadItem instead of their own model, and they use fields it lacks. They read t.id and t.type for the downloads report, relocate the row by queueIndex, and clear autoStart on progress. The queue runnable probably also needs url, the downloader's requestId, the fileNumber the file is saved under, and a flag saying a task was already created, so that a queued row with a task is resumed rather than restarted. I am adding these as plain public fields, matching how the class exposes its other state, instead of a separate wrapper that every callback would have to carry.

The comments should say what each field means. queueIndex exists because rows shift as others are removed. The file name is fileNumber plus ".mp3". The loop calls and the renamed fields elsewhere, hasError and totalSize, still need checking. A test should pin down that a started, queued row resumes its existing requestId, and that findPosition locates rows by queueIndex after earlier rows are removed.